Class ids and other GUID-valued identifiers in the OLE object importer, compound-file directory entries and storages, build-step and table-style markup elements, and the presentation loader are held in a type called EffectContext. The name says nothing about what the values are, which makes the code hard to read and easy to misuse. These places should all use the project's shared GUID primitive from the imaging primitives package. Behaviour must not change: the same ProgId mapping, the same empty-id handling, the same ODF type detection, and the same read and write formats.

Today the OLE importer builds class ids as EffectContext values. When an element carries a class id it parses it, and only then does it set a ProgId. For embedded folder packages it passes a one-slot holder array into buildPackageBytes and detectOdfContent, and it compares against EffectContext.EMPTY using the static equals and notEquals helpers. getProgIdFromClassId is a chain of such comparisons against literal GUID strings. An empty id returns an empty string, and any unlisted id falls back to "package". Nothing is wrong with the logic. The problem is the type: a class id typed as an "effect context" misleads anyone who reads it. The same type also appears in DirectoryEntry, DirectoryStorage, BuildStepElement, TableStyle2 and PresentationLoader, so a fix only helps if it covers all of them.

I want to move everything onto the existing GUID primitive, Guid2, rather than rename EffectContext in place. Renaming would leave two GUID-like types side by side with overlapping roles. Adding a thin alias would keep the misleading name around. Guid2 already offers what these call sites need: an EMPTY value, copy, copyTo, constructors from a string and from 16 bytes, and a static areEqual. So the move is mostly mechanical. notEquals becomes a negated areEqual, and the two-argument static equals becomes areEqual.

The delicate part is the in-place copies. The importer uses assign on EffectContext, while the other files already use copyTo with the same receiver-into-argument order. Going by that, assign probably copies the receiver into its argument too, so EffectContext.EMPTY.assign(x) should become Guid2.EMPTY.copyTo(x). I'll confirm that before switching, because getting the direction wrong would overwrite the shared EMPTY instance and quietly corrupt every later emptiness check. The same care applies to the holder round trip. detectOdfContent can replace clsIdHolder[0] with a fresh instance, and the caller then copies the holder's value back into its local clsId. That copy has to go from the holder into the local.

A few edge cases need checking. One mapping literal has lowercase hex ("8c3d") mixed with uppercase, so Guid2's string parsing must ignore case, or the paint.picture mapping will silently fall through to "package". The default Guid2 constructor must produce the empty value, because DirectoryEntry, BuildStepElement and TableStyle2 start from it. TableStyle2 promises that its held instance is kept and overwritten in place, and that only works if copyTo mutates the target. BuildStepElement passes stepId.copy() to XmlConvert.formatId, so that formatter has to accept the new type. The same goes for PresentationLoader's list of uids and for any other helper that took EffectContext.

Other call sites follow from this: every signature that takes or returns these ids, including getClsId, getStyleId, setStyleId and the DirectoryEntry constructor. Callers of those in the files I'm not touching directly need a look too. I'll let the compiler find the remaining uses and probably leave EffectContext itself alone until nothing refers to it.

Tests should pin the behaviour rather than the types. For getProgIdFromClassId: each listed GUID maps to its ProgId, the lowercase-hex Paint entry included; EMPTY gives an empty string; an unknown id gives "package". ODF detection should yield the ODT, ODS and ODP ids for the three body elements, and an empty id otherwise or on an exception. A DirectoryEntry read from 16 bytes should round-trip its clsId. BuildStepElement should write the braced uppercase id only when it differs from the default. Finally, EMPTY should still be empty after all of the above has run.